The amount text in the transaction type header adapter, and in several other adapters, is built by concatenating a formatted amount with a trailing space and then passing the result through `String.valueOf`. The result is already a string, so the extra call does nothing except make already long lines harder to read and suggest a conversion that isn't happening. I want these expressions reduced to the plain concatenation. Every label must stay exactly as it is today: same digits, same trailing space, same currency name or percent sign. The point is only to make the display logic easier to follow and maintain.

In the header adapter, each sales live row's amount string starts as `Helper.getFormattedCurrency(...)` with the branch currency's decimal count, plus a trailing space. The switch on the value type then adds or replaces the unit: a currency name for type 0, "%" for type 1. For the preferred-currency path, the amount is reformatted with the preferred currency's decimals before the name is added. In the transaction-type branch, the first sales live entry's raw amount plus a space is used as the default and again in the percentage case. Every one of these assignments wraps a whole `x + " "` expression in `String.valueOf`.

That wrapper is redundant. A Java expression that concatenates anything with a string literal is already a non-null `String`, and `String.valueOf` on a non-null String returns that same string. So removing it changes nothing at runtime. It holds even where the left side is a float from `getAmount()`, because the float is converted by the concatenation itself. The wrapper probably crept in from copy-paste and now only adds noise to lines that are already crowded with nested getters and a ternary on the preferred currency.

I'm simply dropping the outer call rather than introducing a small helper that formats an amount and appends a unit. A helper would be nicer eventually, but the call sites differ in subtle ways. Some use branch decimals, some use preferred decimals, one falls back when the preferred currency is null, and the percentage case uses the raw float text, not the formatted value. Folding those into one helper risks changing output. A mechanical removal keeps each call site's behaviour visibly identical and keeps the change reviewable. I leave the inner `String.valueOf(salesLive.getAmount())` and similar calls alone, because those turn numbers into the string argument that `getFormattedCurrency` expects.

The same pattern appears in the other adapters: the sales live ones, the no-categories list, the monitor adapter, and the online actions view code. I'm applying the same cleanup there. In a few of those places there are throwaway locals that only copy a value, such as a `Float` alias of a computed amount or `final` copies of parameters in `verifyPassword`. Those can go too. The parameters aren't reassigned, so they're probably usable directly inside the callback given the project's Java level, but that is worth confirming when compiling.

A test should pin the exact label text for each type in both branches of the header adapter:
- Type 0 with and without a preferred currency, including the null-preferred-currency fallback to branch decimals.
- Type 1 producing the raw amount followed by " %".
- The default type leaving the formatted amount plus trailing space.

Comparing these strings before and after should show identical output. Trailing whitespace deserves explicit checks, because that is the easiest thing to lose when editing these concatenations by hand.